Tapping the heart on a popular-property card can leave the wrong card showing the wrong heart. If the list scrolls while the favourite request is in flight, the reply paints the heart on whatever card now occupies that recycled view. The tapped card also forgets its new state and shows the old heart when it is bound again. Each card's heart should match its own favourite status.

Today the favourite callback in PopularPropertyAdapter sets the image on the captured holder based only on the server message: filled for "Added to favourites" in any case, empty for any other success. That holder may have been recycled for a different card by the time the reply arrives, so another card's heart gets overwritten. The model item at the captured position is never updated, so the next bind of the tapped card draws from stale data. MapPropertyAdapter already writes its flag back to its item, which is the pattern I want here.

I'll touch the view only when holder.getAdapterPosition() still equals the captured position. Either way, I'll record the result on mList.get(position) through setmIsFavourite, "1" or "0" by the same message test, so a later bind shows the right heart. This relies on the bind code reading that flag, which still needs a check. The toast stays as it is. A test should scroll the tapped card away before the reply comes back. The recycled card must keep its own heart, and the tapped card must show the new state when it is bound again.